The page-change listener on the download list's view pager uses opaque parameter names like i, v and i1. It is hard to tell which value is the page position and which is the scroll state. Give the callback parameters meaningful names without changing any behaviour.

Today the anonymous ViewPager.OnPageChangeListener in DownloadListActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It sets presenter.isDownloadMode to whether the index equals 0, stores the index in pageIndex, calls loadUrl(pageIndex) and clears Fresco's memory caches. The Chinese comment beside it says index 0 is the comic list and 1 is the novel list. With a bare i, a reader cannot easily see that this is the selected page position, or that the other i is a scroll state.

I am renaming the parameters to the framework's own meanings: position, positionOffset, positionOffsetPixels and state. In onPageSelected I update each use, and the comment, to say position. Parameter names do not affect overriding or callers, so this is purely a readability change. The position == 0 check, the null guard on presenter and the call order all stay the same. There is no new behaviour, so no new test is needed. The existing comic/novel tab switching only needs a quick manual check.